The tab switcher no longer builds. The artwork and container APIs it depends on have been renamed across the widget library, and the switcher still uses the old calls. These cover loading the black box artwork through the registry instance, fitting that image to a rectangle, and adding widgets to a grid cell with the old add method. The grid and swap animation also need small holder types for rows, slots and sliding tabs, and these have to be defined with the switcher. The goal is for the switcher to compile against the current API and look and behave as it did before.

The switcher draws a nine-patch frame, artwork/black_box_9.png, in two places: around each sliding tab during a transition, and around dragRect while the user drags a tab. Each place fetches the image with ArtworkRegistry.getInstance().load(...) and passes box.fitTo(bounds) or box.fitTo(dragRect) to canvas.drawImage. When it builds a cell, it adds a TabTitle with cell.add2, and it adds the two pin buttons the same way when a cell needs them. The animation code reads p.from, p.to and p.cell and uses a per-transition buffer, and the grid code works in rows and slots.

The library has moved on. Dialog, TabFolder and CheckBox now fetch artwork through the static ArtworkRegistry.getImage. Image2 sizing is now expressed as sizeFor, getInnerBounds and, by symmetry, getOuterBounds. Container adds go through add rather than add2, which is visible in TabFolder's override. The switcher's old calls no longer resolve.

For the frame, the box is meant to sit around the tab, with its padding outside the given bounds. That is what fitTo appears to have done, so getOuterBounds is probably the right counterpart. getInnerBounds is what TabFolder uses for content inside a border, and that would shrink the frame into the tab, so I will not use it. I could keep going through getInstance() and call some instance method, but every other migrated widget uses the static getImage. Staying consistent with them is clearer.

The row, slot and transition data I will declare as static nested classes at the bottom of the switcher. Row holds bounds, hasGap and a list of Slot. Slot holds bounds, cell, widget and gapAfter. Transition holds from, to, size, buffer and cell. They need no reference to the outer instance, and keeping their fields package-private matches how the drawing code reads them directly. One thing to check: TabFolder overrides add to throw. The switcher adds to a Cell, though, so I need to confirm that Cell's add accepts children normally and does not refuse them. The alpha and fill logic around the frames stays as it is.

A test should pin down three things. First, the frame drawn during a drag and during a transition uses the outer bounds of the image for dragRect and the interpolated bounds, not the raw rectangle. Second, a normal cell ends up holding its title widget, and a cell that gets pin buttons holds all three children. Third, the transitioning cell stays inset by padding.width from the sliding box's left edge. Beyond that, the file compiling cleanly against the renamed API is itself the main check.